The wait dialog class carries dead code that only adds noise. It fetches a WindowManager it never uses, and that drags in an otherwise unneeded Context import. A progress-update runnable reads layout params, a left margin and a measured width, then discards all of them. A one-use string temporary also sits in the notice text setup. This should be cleaned up so the dialog is easier to read and lint stops warning, with no change in behaviour.

In SWait's setup code, a WindowManager is obtained from SUtility.gCurActivity via getSystemService(Context.WINDOW_SERVICE), but the screen size actually comes from the DisplayMetrics of the application resources, so wm is never read. Once it goes, Context is no longer referenced in the file, judging by the import usage, so that import can go too. I will still compile to confirm nothing else needs it. Inside the runnable that steps pProgress toward nDestP, the code casts the layout params to RelativeLayout.LayoutParams, stores leftMargin in nPosX1, and calls getMeasuredWidth with its result ignored. None of this feeds anything, so it can go. I leave the RelativeLayout import alone in case other code uses it. For the notice text, I inline SLanguageUtil.getString("normalwait") into setText, which is purely cosmetic.

These are pure getters with no side effects, so removing them should not change behaviour. The one subtle point is the cast: if the progress view were not inside a RelativeLayout, the cast would have thrown. Dropping it removes a possible crash rather than adding one. A quick check should confirm the wait dialog still lays out, shows the hidden notice text, and runs the progress bar up to its target with the same 100 ms steps.